The generated ClockInTask DAO implementation uses parameter names that do not say what the values are. In doUpdateClockInTask the names do not fit the arguments in each position. The paging method calls its last argument a page, but it is bound directly as a query value. The reset methods talk about "old" and "new" ids when the values are a list id and a group id. Readers and debuggers are misled about which value goes where. I want every parameter name, and the comments that refer to them, to describe the real argument. Behaviour must stay exactly the same.

Right now the override of doUpdateClockInTask takes fifteen parameters named userId, jsonObject, add, type, pageInfo, clockInList, clockInGroup, and so on. It passes them in the same positions to ClockInTaskDao.super.doUpdateClockInTask inside a beginTransaction/setTransactionSuccessful/endTransaction block. Java binds by position, so the names never affected behaviour. They are still wrong for what the positions carry. The first slot is an operation string, not a user id. The Boolean is a repeat-new flag. The fourth slot is the user id. The two Long lists are tags and pics. The trailing ones are a temp-file DAO, a preference store and a response callback. I want the names to be operation, jsonDataObj, repeatNew, userId, jsonDataObjRepeat, tags, pics, tempFileDao, preferenceStore and rc. Before committing to that order I still need to check it against the interface's default method signature.

The other methods have the same problem on a smaller scale. In findClockInTaskByListId the last int is called page, yet it is bound unchanged as the fourth query argument next to pageSize. The query probably uses it as a row offset, not a page number, so offset is the honest name. I should confirm the limit and offset clause in the full SQL string. I should also look at the callers, because any of them passing a page index is a separate bug that a rename will not fix. In findNextReminderTime the parameter user_id breaks the camelCase used everywhere else, so it becomes userId. The comment about null binding changes along with it. In insert, the varargs ClockInTask array is called clockInLists, which confuses it with the list entity. It becomes clockInTasks.

The reset methods need the most care because their comments describe placeholder order. resetClockInGroupId binds userId, then oldId, then newId, and its comment says "user id, old id, then new id". The values are really a list id and a clock-in group id. So I rename them to listId and clockInGroupId and reword the comment and the no-match note to match. resetClockInListsId gets clockInListsId in place of oldId. For both, I have to read the prepared statement SQL behind __preparedStmtOfResetClockInGroupId and __preparedStmtOfResetClockInListsId. Placeholder 2 must really be the list id and placeholder 3 the group id. Otherwise the new names would just be a more confident kind of wrong.

I am renaming instead of reordering or changing any binding. A rename cannot change what SQL runs or what the transaction covers. Null userId is still bound as NULL and matches no row, and affected-row counts are still discarded. The int-to-long widening in the paging bind is unaffected. Reordering parameters to look more natural would break every caller that relies on the current positions, so the order stays.

Nothing else has to change for compilation. Java parameter names are not part of a method's call signature, and Kotlin callers cannot pass named arguments to Java methods. The only follow-ups are the checks above: the interface parameter order, the SQL placeholder order, and any caller that treats the paging argument as a page number.

A test should pin down the binding order the new names now claim. Inserting a few tasks and calling resetClockInGroupId with distinct list and group values should affect only the rows the SQL targets, with the group value written where expected. A paging test with a nonzero offset should return the rows starting at that position, not at offset times pageSize. An existing doUpdateClockInTask test, if there is one, should pass unchanged.